The story-load error handling in BBStoryMainActivity checks a bare number, 24000, to decide when a story no longer exists. Readers have to trust a comment to know what the number means, and the check can drift from the server's error definitions. It should use the shared named error code for "story not exist".

In the load-failure branch of BBStoryMainActivity's message handling, msg.arg1 is compared to the literal 24000. On a match it shows the bbstory_no_exist error and finishes. A second branch compares to 24001 and shows the invalid view without the network text. Anything else falls back to the copy stored locally for this sid. The number 24000 means nothing without the comment above it. The bbstory API package probably already defines this code under IBBStory.Error, so I want to compare against that constant and import IBBStory.

I am not replacing 24001 here. I'm not sure which named constant maps to it, and it still needs a look. Behaviour must not change. I still need to confirm that IBBStory.Error.BBS_NOT_EXIST really equals 24000. A test should feed arg1 = 24000 and check that the activity shows the error and finishes. It should also check that 24001 and other codes still take their existing paths.